The download status checks are named for the wrong things. The one that detects error 2004, a lost connection, is called a storage error. The one that detects error 2005, low battery, is called a network error. State 8 is called cancelled, though the service treats it as finished. Code such as the status banner reads as if it shows the battery-low message for network failures. I want names and comments that match what each check means, with no change in behaviour, so maintainers stop misreading these paths.

In the banner logic of DownloadViewContainer, hasConnectionRequired loops over downloads calling isStorageError. Its own doc comment already says that check means a lost connection, code 2004. The next branch calls hasNetworkError and shows R.string.batteryLowMsg. In DownloadItem, isNetworkError is documented as error 2005, battery low, and isStorageError as 2004, connection lost. So the logic is right and only the names lie. I rename the predicates on DownloadItem rather than adjusting the error codes or the branches, because the codes and the message each branch picks are already consistent. I also rename the helper here to hasBatteryLow so the branch reads as what it does. The order of the conditions and their listeners stay the same.

The renames touch every caller. DownloadTexts.getDetailText, ErrorMessages.getErrorMessage, and several places in DownloadService need updating: the stop handling, the battery settings retry, resumeConnectionInterrupted, and handleStorageError, which becomes a connection-lost handler. The comments that still say "storage error" or "network error" need the same fix. The state-8 check becomes "completed", which fits its use for the media scan and removing the download from the repository, and isStopped's comment changes to match. A test should pin three mappings: a failed download with error 2004 gets the connection text, one with error 2005 gets the battery-low text, and state 8 counts as stopped and completed.